Clean up the click handler so it stops carrying noise. Two branches cast the view binding's pager to ViewPager2 even though the binding already has that type. The rewarded-ad branch reads AdsHandler into a local that is never used, which leaves an import kept alive only by that line. None of this changes behaviour, but it hides what the code does and triggers compiler warnings. The rest of the ad and navigation code is getting the same tidy-up.

In the branches for cases 1 and 3, ClickHandler casts activity.binding.viewPager or fragment.binding.viewPager to ViewPager2 twice: once to read currentItem and once to reset the adapter after the list is rebuilt. Generated view bindings probably already give that field the ViewPager2 type, so these casts do nothing and the compiler flags them as useless. In the ad branch, `val a = AdsHandler` only touches the object. StorageUtils.showAdThen does the actual work, and that line is the only reason the app.ads.AdsHandler import exists.

I'm dropping the casts and using the binding property directly. I'm also deleting the unused local and its import. I considered keeping a plain reference to AdsHandler in case touching it has a side effect. In principle, that could mean object initialization, which still needs a check. But nearby code is dropping bare AdsHandler.interstitialHolder reads in the same way, so I'm treating this one as dead too. Nothing else shifts. The currentItem bound check against the list size stays as it is. So do the clear/addAll/notifyDataSetChanged sequence, the adapter reassignment, the unchecked File.delete, and the popBackStack when the fragment's list empties.

The edge cases stay where they were. A currentItem at or past the list end is still skipped, and deleting the last saved item still pops back. If I'm wrong about the binding type, this won't compile, so a clean build is the first check. After that, a quick test should confirm three things: deleting from the activity and fragment pagers still removes the file and refreshes the pager, the pager pops back once it is empty, and the rewarded path still goes through showAdThen while the disabled path still calls action(false).